Every activity has to cast the result of `findUiViewToInstantiation` by hand: `(EditText)`, `(TextView)`, `(QMUIRoundButton)` and so on. That is noisy and repeats the field's declared type on each line. Lookups should take their type from the field they are assigned to, so wiring up screens like ForgetPwdActivity stays short and readable.

Today `initializeActivityFunction` in ForgetPwdActivity casts each lookup to its field type: `getCodeBtn`, `areaPhoneE`, `phoneE`, `codeE` and `sureBtn`. The helper probably returns a plain View. The casts add nothing, because the field type already says what is expected. I want the helper in the base activity to infer its return type from the assignment target. I'm choosing that over keeping the casts or calling `findViewById` directly, because it fixes every caller at once. The base class still needs a look to confirm its signature. The same cleanup applies to BindPhoneActivity, RegisterActivity, LoginActivity, ChangePwdActivity and MainActivity. MainActivity also drops a cast on `JsonUtil.fromJson`, which probably gets the same treatment.

Behaviour should not change. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did. The check is that these screens compile without casts and still open, with their click listeners and edit-text focus set up.